When the main screen opens on a tab that requires login and the user isn't logged in, the screen is left with no tab selected and nothing shown. After the activity is recreated, tab fragments that were restored can also overlap the selected one. The main screen should always show exactly one tab, falling back to home when needed.

At startup I read the requested tab id from the intent (defaulting to main_bottom_home), build the tabs, and call onTabClick on that tab. The comment I'm adding reflects what I infer: when the tab needs a login that is missing, onTabClick probably leaves selectedTab null and shows no fragment. So after that call I check selectedTab, and if it is still null I click the home tab, which keeps home underneath whatever login flow was started. The edge case to confirm is that clicking home cannot also leave selectedTab null.

The second problem is hiding. Right now, switching tabs hides only the fragment tagged with currentTabId. After recreation currentTabId starts at 0 again, but the FragmentManager brings back the old tab fragments as visible, so they pile up. Tracking the previous id can't fix that. Instead I loop over every key in tabViews, look up each fragment by its tag, and hide every one whose key isn't the target. Tests should cover a login-gated start while logged out, which should end on home, and recreation followed by a switch, which should leave exactly one visible fragment.